The app's network calls cannot be exercised in Robolectric tests. The backend address is fixed when the API client class loads, so a test cannot point requests at a local mock server. Under Robolectric, the response callbacks also arrive on a background thread rather than Android's main thread, so listeners touch views off the UI thread and tests cannot wait for results in order. I want tests to be able to redirect the backend at any time and to receive callbacks on the main looper, as on a device. This would let screens that depend on server answers be tested end to end.

Today the client keeps a private static final baseUrl, copied from ApiConstants.baseUrl when the class initialises. Each public method builds its own Retrofit with a new OkHttpClient from createHttpClient(), the scalars converter and that fixed baseUrl. None of them sets a callback executor. The comment in ApiConstants even warns that the value has to be set before this class initialises, because it is copied only once. After that, nothing can change where requests go.

That is the first thing blocking tests. A test wants to start a MockWebServer and hand its URL to the client, but the static copy is taken once per JVM, and with several test classes it is fixed by whichever test first loads the class. So I am moving the address into a small mutable holder, seeded from ApiConstants with one entry for the base host and one for the push host. Each builder now calls a baseUrl() method that reads the holder on every request. I am reading it per call rather than caching it, so setting the holder between tests takes effect on the next request. The ApiConstants comment needs rewording to say the value is only the default.

The second problem is threading. Retrofit posts callbacks to the main thread only when it detects Android, and under Robolectric it does not. Callbacks then run on OkHttp's dispatcher thread, and listeners that update views or show dialogs run off the UI thread. I am passing an explicit callbackExecutor that posts each command to a Handler on Looper.getMainLooper(). On a real device this should match what Retrofit already does, so app behaviour ought not to change, while under Robolectric callbacks queue on the main looper where a test can idle them. Creating a new Handler per post is cheap, and a single lambda executor keeps this to one line per builder. I considered a shared Retrofit instance, but each call deliberately creates its own client, and that is outside this task.

Every builder in this file needs both edits: the executor and the baseUrl() call. That covers the device-info calls, getSettingsInfo, updatePushAgreeFlag, savePushToken, the address-group and contact calls, getTotalContactCount and the multipart upload. Missing one would leave that request pinned to the real host or calling back on the wrong thread. Any other code that reads ApiConstants.baseUrl or pushHost directly probably needs a look so it reads the holder. The push host entry exists for that reason, though I am not wiring it here.

Retrofit requires a base URL ending in a slash. The defaults keep whatever ApiConstants holds, and a test should pass something like server.url("/"). The holder is a plain static map with no locking. Tests set it on the test thread before triggering requests, and requests read it on the calling thread at build time, so that should be fine. Values persist across tests in the same JVM, so tests should set the address in setup each time.

A test helper can point the base host at a MockWebServer, build JSON answers using the app's answer keys, and repeatedly idle the main looper until a condition holds or a timeout passes. The tests should check two things: the request actually reaches the mock server after the address has been changed at runtime, and the listener's result appears on the main looper, for example as a switch or text view updated by an activity. A test that idles the looper and sees the UI change would fail if callbacks still ran on a background thread.